The high-score list breaks when a player's name contains an opening parenthesis: the name gets cut short and the score text comes out wrong. Names should keep any "(" they contain, with only the final bracketed part read as the score. The form should also start in the yes/no mode it was created with, rather than always in the first one.

In ScoreForm, each odd-indexed entry in resultados is scanned by an empty for loop that stops at the first '(' or at the end of the string. That index, punt, splits the name from the score. A name such as "Ann (x)" stops the loop too early, so the name is truncated and the score picks up the rest of the name. The score is always the last bracketed group, so the cut should be at the last '('. String.lastIndexOf('(') does that directly, so I use it in place of the loop. Reversing the loop or adding extra checks would be longer and easier to get wrong.

One edge case changes. With no '(' at all, the loop ended at the string length, but lastIndexOf returns -1, so the substring calls that use punt need a look. The other parser that walks hashOrList with j has the same first-bracket loop and gets the same fix. Separately, the constructor now sets iIndexYesNoMode from iMode instead of 0. Tests should cover a name containing a bracket, the plain "1. Ann (420)" case, and a form created in a non-zero mode.